Signing in from the login screen has several rough edges. After a Google or Facebook sign-in, the progress dialog stays on screen whether sign-in succeeds or fails. If the user backs out of the Google account picker and taps the Google button again, they are sent back to MainActivity instead of getting the picker. A successful sign-in or registration can also open GameActivity twice. And a new account is not saved locally if the display-name update fails. Each sign-in should open the game exactly once, close its dialog, and allow retrying Google sign-in.

Today `firebaseAuthWithGoogle` and the Facebook counterpart each call `new ProgressDialog(getActivity()).show()` and keep no reference to the dialog. Nothing can dismiss it, so it stays up through both the failure branch and the success branch. The fix is to hold the dialog in a final local and dismiss it as the first statement of `onComplete`. That way every outcome closes it, and I don't have to add a dismiss to each branch separately.

The Google retry problem comes from `signInWithGoogle` building a fresh `GoogleApiClient` with `enableAutoManage` on every call. The existing comment already says a second auto-managed client on the same activity throws `IllegalStateException`, and the catch sends the user to MainActivity. So the first cancelled attempt uses up the only client the activity can have. I could call `stopAutoManage` before building again, but keeping the client in a field and building it only when that field is null is simpler. It also matches what the activity allows: one auto-managed client, reused on every tap. The catch stays in place for any other route into that exception, and the doc comment needs to say that the client is now built once.

The double start happens because `mAuthListener` opens GameActivity and finishes the host activity as soon as `firebaseAuth.b()` returns a user. Each sign-in callback (Google, Facebook, email and anonymous) then also calls `startActivity` on GameActivity. I can't just remove the start from the callbacks, because they are where the local `User` gets saved when `isExist` is false. The save should still happen, and the start is only one line after it. So I will guard each start with `!getActivity().isFinishing()`. When the callback runs after the listener has already finished the activity, it saves the user and opens nothing more. These Login callbacks are registered with `addOnCompleteListener(getActivity(), ...)`, so they are tied to the activity. That is probably why `getActivity()` is non-null when they run, though I should confirm it. If a callback can run before the listener instead, the guard doesn't stop the second start. That order still needs a look in the listener code. I will also update the comment above `mAuthListener` so it no longer says the two starts can overlap.

RegisterFragment has the same overlap and one more flaw. Its `updateProfile` listener is not bound to the activity, and it saves the local `User` (with null as the third field) and starts the game only when `task.a()` is true. If the profile update fails, nothing is saved. I will move the save outside the success check so it always runs, and leave only the log line inside it. Because this listener can fire after the fragment has been detached, the start needs `isAdded()` as well as the finishing check. The comment there should describe the new behaviour.

Edge cases: the local-store keying by `userAut.f()` and the third-field conventions stay as they are ("" for email, `c().toString()` for social, null for registration). The dismiss runs before `task.a()` is checked, so the failure toast path is covered. The Google client field captures the activity from the first call, which is fine because this fragment's activity doesn't change while it lives.

For tests, I will rework the Google test. It should pick with an empty result first, as if the user backed out, then pick a real account. It then asserts that the latest `ShadowDialog` is not showing and that the user is signed in as "Ann G". The old assertion that the second tap lands on MainActivity goes away. The Facebook test gets the same dialog check. The `pick` helper should take an existing MainActivity so one activity can be used for two picks. After registration, once `signedIn` has consumed the GameActivity intent, the next started activity should be null, which shows the game is opened only once.